The test host's runUntil keeps the main looper's clock still while real time passes. Work the app posts with a delay, such as retries, debounced updates or timed UI changes, never runs, so tests that wait on those effects time out. The main looper's clock should advance along with the real wait, so delayed posts fire when they would on a device.

Right now runUntil loops until its real-time deadline. Each pass calls idle() on the main looper's shadow, follows any started activity, checks the condition, then sleeps 20 ms of real time. Under Robolectric's paused looper, idle() only runs messages that are already due at the current looper clock, and nothing here moves that clock forward. So anything posted with postDelayed, however short, stays queued for the whole timeout. The real time passes only for the network threads.

I'll replace idle() with idleFor using a Duration equal to the same step the loop sleeps. I'll pull the step into a single constant so the looper advance and the sleep cannot drift apart. That needs the java.time.Duration import. I'm not jumping straight to the end or running the whole scheduler, because that would fire long timers before the real network replies arrive and put callbacks in an order a device would not produce. Idling in steps keeps the looper clock roughly in line with wall time, and idleFor still runs messages that are already due. A test should post a short delayed runnable and check that runUntil sees its effect well inside the timeout.